The codebase carries many casts that do nothing: a value is cast to the type it already has, or an expression is cast to a type it would become anyway. Static analysis flags them as redundant, and they clutter the code. Some also suggest a type mismatch or a narrowing that isn't happening. In the debug overlay and a few related UI classes, these casts should go, so the warnings clear and the code says what it means. Behavior must stay exactly the same.

In the debug overlay, the PID progress setup casts the result of calculateProgress to int. That only compiles without a cast if calculateProgress already returns int, which it probably does, so the cast is a no-op. getIsrFrequency casts duration / 1000.0 to double, but dividing a long by a double literal already produces a double. The pre-calibration log reads the last samples from the FreqLvl1 and FreqLvl4 caches and casts them to HardwareSample.FreqLvl1 and HardwareSample.FreqLvl4. If those caches are typed generically, getLastSample already returns the specific sample type, and the casts add nothing.

I'm removing each of these casts rather than changing the signatures around them. The signatures are already correct; only the call sites restate them. For the sample casts, the code only compiles if getLastSample's declared type exposes stepperEncoderPosition and stepperEncoderMin, so I should confirm that return type before relying on it. If it returned a base type, the cast would be real. Removing the outer float cast in getIsrFrequency would not compile, since the expression is a double assigned to a float, so that cast stays. Only the inner double cast goes.

The same cleanup applies to the other classes. OSCChannel's filter step result is already float. The generic list in SingleChoiceBanner already yields T. The HistoryFragmentAdapter division by 1000.0F is already float. The map entry value in ScopeFragment is already an OSCChannel. No test needs new assertions, because the program behaves the same. A clean build with the redundant-cast inspection clear is the check. Any existing tests for the frequency calculation and progress values should still pass unchanged.